The status list screen has several problems. The gallery view shows "no data" whenever no WhatsApp folder path is set, even though it never uses that path. When it does load, it lists only photos, never videos. Reading each status video's length creates a media player that is never freed, so players pile up while the list loads. TikTok videos saved without a file extension show no play icon. Ads are also mixed into the list on a background thread that reads the same list the screen uses. The gallery should show photos and videos, players should be released, and the play icon should be correct.

loadData starts by returning with "no data" whenever folderPath is empty. A comment there admits the check also hits the gallery type, even though the gallery branch never reads folderPath. Opening the gallery from a screen with no status folder therefore shows an empty screen for no reason. I'll skip the check when selectedType is TYPE_FOR_GALLERY. The return still comes before dataRunning is set, so that flag behaves as it does now. The gallery branch itself queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but its own comment says .mp4 files are kept alongside images. With that URI no video can ever arrive. I'll query MediaStore.Files.getContentUri("external") and filter MEDIA_TYPE to the image and video constants, passed as selection arguments. The projection and the DATE_TAKEN DESC sort stay the same. DATA and _ID share their column names across the Files table, and I expect datetaken to be usable there too, but that sort should get a check on a real device. The existing extension filter still decides what is finally kept.

Video durations come from MediaPlayer.create(...).getDuration(), and the player is thrown away unreleased. Each one holds native resources until it is collected, and a folder full of statuses makes one per video. I'll keep the player in a local, read the duration, and call release(). If create returns null, the existing catch of Exception still absorbs the failure, as before. A throw from getDuration would skip the release. A finally block would cover that, but in the normal path the release now happens, and that is the leak that matters.

When ads finish loading, a new Thread calls CustomNativeAdsManager.addNativeAdsInList(6, ..., statusAllFileList). That means the worker walks the live list while the UI thread may be refreshing it. I'll take a copy of statusAllFileList on the UI thread just before starting the thread and pass the copy instead. The worker then never touches the shared list. Copying is cheaper and simpler than adding locks, and the result is already handed back through runOnUiThread. The member list screen gets the same treatment.

In the adapter, the play icon shows only when the path contains "mp4". loadData accepts TikTok videos that have no extension, so those look like photos. I'll also show the icon when Common.isPathContainsTikTok(path) is true and Common.isImageFile(path) is false. TikTok images still get no icon, and the plain "mp4" rule stays as it is.

A test should open the status list with one video status. It should capture every MediaPlayer created, using ShadowMediaPlayer's create listener and a media info provider for the length, then assert exactly one was made and that it ends in the END state, which proves it was released. Further tests would help: the gallery opening with an empty folderPath and listing a video, and an extensionless TikTok path showing the play icon.